NativeAdStyle14View, the style-14 native ad view, is still written against the old rendering base class and its vocabulary. The sibling native and interaction templates are moving to the new renderer base, with its own inflated-container field and its own hook names. Until this view follows, it will not compile, or it will not be rendered by the new pipeline. Please bring it onto the new base so it behaves as it did before. It should use the same layout, the same child views, the same close and click targets, and the same banner image handling.

Right now NativeAdStyle14View extends AdViewBase2. It overrides that class's hooks: getButtonView, getLayoutId, getAdTagView, getAdImageView and getActionView. It looks up its children through the inherited rootView field: close_btn, news_single_img, news_title and news_info. In initListener it wraps the banner container in a BannerContainerWrapper and passes it to bindContainer. Each method also has the same timing prologue and epilogue. The epilogue compares the elapsed time against a large constant and may print via StringDecoder. I'm not touching that boilerplate.

The need comes from the base-class migration happening across the templates. NewsStyleThreeAdView already moves from AdViewBase2 to NativeBannerRender. In the new base the inflated view is reached through inflatedContainer rather than rootView. Banner handling is installed with setListener(new BannerImageRenderer(...)). If this file stays on the old names, every @Override on a renamed hook becomes a compile error. Those hooks would also never be called by the new base.

So I'm changing the superclass to NativeBannerRender and renaming each override to the matching new hook:
- getButtonView becomes getCallToActionView.
- getLayoutId becomes getLayoutResId.
- getAdTagView becomes getIconView.
- getAdImageView becomes getLogoView.
- getActionView becomes getAdRootView, which keeps @NonNull.

Every findViewById moves to inflatedContainer. initListener calls setListener with a BannerImageRenderer built from getBannerContainer().

I'm mapping names by what each slot means in the new base, not by similar spelling. In NewsTemplateView, which is on the interaction base, getImageView is the method that returns the image at R.id.iv_ad_icon. Here, the old ad-tag hook lands in getIconView instead. That means I can't carry names over mechanically. I'll check each mapping against NativeBannerRender's abstract methods.

The methods that return null or constants today should keep returning the same values under their new names. That covers the call-to-action, icon and logo slots. The view IDs and the layout yg_sdk_native_ad_style_14 stay exactly as they are.

There are a few edge cases. getAdRootView returns news_info and is annotated @NonNull, so the layout has to keep that ID. It does today, and it stays. getBannerContainer still returns news_single_img. If that lookup were ever null, BannerImageRenderer would get a null container. That behaviour is no worse than what bindContainer received before. I still want to look at whether the renderer tolerates a null container. I also need to confirm the hooks I'm not renaming exist on NativeBannerRender with the same signatures: getCloseView, getTitleView, getBannerContainer and initListener. Finally, I need to confirm inflatedContainer is accessible to subclasses there.

Other files have to move together with this one. AdViewBase2 callers, BannerContainerWrapper users, and any code that calls the old hook names on this view all need updating. The sibling templates are already being migrated in the same sweep. The constructor, if this class has one beyond what's in view, should still forward to super with the matching signature. I'll make sure it does.

A test should inflate NativeAdStyle14View through the new base and check four things:
- getLayoutResId returns yg_sdk_native_ad_style_14.
- getAdRootView, getTitleView, getCloseView and getBannerContainer resolve to news_info, news_title, close_btn and news_single_img.
- The call-to-action, icon and logo slots keep their previous values.
- After initListener, a BannerImageRenderer is installed against the banner container.